RepoHelper now hands out its repositories (user info, discovery, auth, activity, home) through getter calls rather than property access. The video public-task helper still uses the old property style for the user-info, discovery and auth repositories, so it no longer builds against the current RepoHelper. That blocks the video task features that depend on it. It needs to use the current accessors and behave exactly as before. In particular, reading and saving the recommended task square id and choosing a default square from the user's active roles or recent games must not change.

This helper talks to RepoHelper in several places. getRecommendTaskSquareId reads a per-user setting from the user-info repository, keyed by a Util.d string plus RepoHelper.uid. setRecommendTaskSquareId caches the id in publicContentSquareId and writes it back through the same repository. The worker-thread method gets the effective square ids from the discovery repository and the logged-in entity from the auth repository. Depending on the configured order, it then takes either the first active role or the first recent game from the user-info repository. It maps that to a square id through the game center cache. Every one of these calls uses property syntax on RepoHelper, and every one is null-guarded with ?..

RepoHelper's repository accessors are now plain getter functions, so property syntax no longer resolves. The sibling task files are being moved to the same call style: the sign-in dialog repo, the VIP task handler and the incentive task executor now use the getter for the activity repo, the home repo and others. So this file has to be switched too. One option is to add extension properties on RepoHelper so the old syntax keeps compiling. I'd rather not, because that keeps two ways to reach the same repository. It would also leave this file inconsistent with its siblings. Calling the getters directly is simpler.

Behaviour must not change. Each getter is nullable, so I keep the ?. chains as they are. When a repository is missing, getRecommendTaskSquareId still returns null and the update is still skipped. In the worker method, a null discovery result or a null logged-in entity still falls through to the default square id. RepoHelper.uid stays a property and is untouched. Each call now fetches the repository afresh rather than reading a field. That is probably what the old property getter did anyway, but it is worth a quick look at RepoHelper.

Besides this file, the other call sites need the same switch. They also pick up unrelated renames: GameCircleHelper's toast and sign-in error helpers, and the flatMap return labels in the VIP handler, whose old e0 label is unclear. The main test is that the module compiles. Beyond that, a test should pin down that a saved recommended square id reads back for the same uid. It should also check that the default-square selection returns an empty or null result, not a crash, when any repository is null.